Screens across the app open routed pages, such as the VIP record page and the web view for the VIP member agreement, through a helper in com.baijiayun.audio whose class and method names (d_2, e, f) say nothing about what they do. That makes every navigation call site hard to read and review. The routing helper and its two entry points should have descriptive names, with navigation behaviour left exactly as it is.

In VipActivity's onClick, the iv_right branch calls d_2.e with a route path and then navigates. The tv_open_agreement branch calls d_2.f with a path, a key and a boolean, chains withString for title and url, and navigates. From the call sites, e builds a postcard for a path, and f builds one with a single boolean extra attached. So I'm renaming the class to LiveRoomHelper, e to buildPostcard and f to buildPostcardWithBoolean. I'm not swapping in direct ARouter calls at each site: a rename keeps whatever the helper does internally and keeps every call site's shape.

Since this is a rename, every caller has to move at once or the build breaks. That includes SettingActivity, WorkBoardActivity$2, ConfideOrderDetailsActivity, EvaluateActivity, DayNewWordsFragment$3, and the Kotlin NavigationActionRunner, which uses the fully qualified name. There are probably other callers too, so I'll search the whole project. The only checks worth pinning down are that the project compiles and that the same routes, extras and show_title values still reach each destination.